Our sample group entry classes, such as the temporal layer "tscl" entry, the "rash" entry and the empty "tsas" entry, sit on our own base class and buffer helpers. Because of that, they cannot be handed to the mp4parser sample grouping code that builds and reads sample group description boxes. That forces us to keep a parallel set of readers and writers. I want these entries to be real mp4parser group entries, so the library can parse, serialize, size and type them directly. The bytes each entry reads and writes must stay exactly as they are.

Today TemporalLayerSampleGroup extends our BaseEntry. Its parse reads fields through BufferReader, its getContent writes them through BufferWriter, and getSize returns 20. The layout is one byte for temporalLayerId, then a packed byte holding profile space, tier flag and profile idc. After that come a 32-bit compatibility flags field, a 48-bit constraint indicator held in a long, the level byte, two 16-bit bitrates, a constant frame rate byte and a 16-bit average frame rate. That totals 1+1+4+6+1+2+2+1+2, which is 20 bytes. The sibling classes follow the same pattern but override differently named methods: RashPacket has serialize, and EmptyPayload has readPayload, getPayload and getTypeName. Why the names diverge is unclear, and none of them match what the library expects.

The need is interoperability. mp4parser's sample grouping code works with its own GroupEntry abstraction, which uses parse, get, size and getType. Our entries cannot be placed into those boxes as they are. I could write an adapter that wraps a BaseEntry inside a GroupEntry. That would keep two contracts alive, though, plus two sets of byte helpers that do the same job. Subclassing GroupEntry directly is simpler. I will switch the reads and writes to IsoTypeReader and IsoTypeWriter and rename the overrides: getContent becomes get, and getSize becomes size. parse keeps its name, and its field order does not move.

The main risk is that the library helpers may not behave like ours. I need to confirm that IsoTypeReader and IsoTypeWriter offer unsigned 8, 16, 32 and 48-bit variants with the same big-endian byte order and the same Java types. In particular, the 48-bit constraint flags must come back as a long and the 32-bit flags as a long, or the field types will not line up. In RashPacket, IntConverter.toInt maps onto CastUtils.l2i. I should check that l2i behaves the same for values above the int range, which are plausible for a 32-bit time offset or duration. The packed profile byte keeps its current behaviour of adding the parts instead of masking them. The write method still rewinds the buffer before returning it, so callers read from the start. equals, hashCode and toString are left alone.

The same migration has to happen across the other entry classes. RashPacket's serialize becomes get, and its parse moves to the library readers. EmptyPayload's readPayload, getPayload and getTypeName become parse, get and getType, and it keeps returning "tsas". Anything that calls the old method names, whether a box writer, a factory that picks an entry class by type string, or existing tests, will need updating. Once nothing else depends on BaseEntry, BufferReader, BufferWriter and IntConverter, those may be removable, but I will look for remaining users first.

I also need to check that GroupEntry's abstract methods are all covered. This class probably already returns "tscl" from its type method, but I will verify that the method name matches getType. The equals override may matter if the library deduplicates entries when building a description box.

Tests should pin the wire format. Parsing a known 20-byte sequence and calling get should reproduce identical bytes. The packed byte 0xA5 should yield profile space 2, tier flag true and idc 5, and should write back as 0xA5. A 48-bit constraint value with its high bits set should survive the round trip. size should return 20 and agree with the length of the buffer that get returns. The returned buffer should be positioned at zero. For RashPacket, a round trip with entryCount of one and with several pairs covers both of its layout branches.